The composite memory cache and its weak-reference backing cache use their own key and value types, CacheKey2 and CacheValue. These differ from the key and value types that coil3's MemoryCache interface declares. So the classes do not line up with the interfaces they claim to implement, and callers working against coil3's MemoryCache cannot pass keys or receive values directly. Both caches should speak the library's own key and value types while keeping their current lookup, removal and insertion behaviour.

Today CompositeMemoryCache's get, remove and set take CacheKey2 and return or accept CacheValue. They read the image and extras through public fields (cacheValue.image, cacheValue.extras). MemoryCacheImpl mirrors this and builds a new CacheValue from the live referent in get. I want to switch the signatures to MemoryCache.Key and MemoryCache.Value so both classes match coil3's MemoryCache and WeakMemoryCache contracts. I'm replacing the types rather than adding conversion wrappers around the old classes. That way the keys stored in the strong and weak maps are the same objects callers hold, so equality-based lookup keeps working without translation. The library value exposes accessors, so field reads become getImage() and getExtras(). MemoryCacheImpl needs an import of coil3.memory.MemoryCache and constructs MemoryCache.Value(image, extras).

Behaviour must not shift. A non-shareable image is still cleared from both caches through the re-entrant remove call and then returned once. remove still runs both removals without short-circuiting. A size of 0 is still stored and a negative size still throws the same IllegalStateException, with new values going only into the strong cache. The strong cache's own set signature probably needs the same key type, and other users of CacheKey2/CacheValue still need a look. Tests should pin the single hand-out of non-shareable images, removal from both layers, and the negative-size exception using MemoryCache.Key instances.